The frequently-viewed screen's view model no longer compiles against the current process and holder-list APIs. Its call sites need to build again with the behaviour unchanged. When logged out, the login holder should still go into the ITEM section first. Headers should still be placed the same way for each frequently type. Nothing user-visible should change.

FrequentlyViewModel reads the login holder as a property, `process.loginHolder`, in two places. One is the logged-out branch, where it is added to SectionType.ITEM before popular items load. The other is the branch that first clears the pre-saved mutex for BARO_QUICK. The header path for types other than GROCERY and BARO_QUICK also calls `setHolderInfoList` with a named `sectionType` argument. The process type now probably exposes the login holder only through a `getLoginHolder()` function. `setHolderInfoList` is probably now declared in a way that doesn't accept Kotlin named arguments, so both call styles have to change. The section debug colours also now need an explicit `toInt()` in the title view holder, which suggests the colour fields changed type at the same time.

My fix is the smallest one that compiles. I call `getLoginHolder()` and keep the null check exactly as it is. I pass `SectionType.HEADER` positionally, which means checking that it really is the second parameter, so it doesn't bind to something else. Any other callers of `loginHolder` or of the named form still need a look. A test should pin down that a logged-out user gets the login holder in ITEM, and that a null holder adds nothing.